If a user presses back while the splash screen is still showing, the app does not stay closed. When the splash delay ends, it still opens the password login screen or the main tabs, and it reads from a database helper that onDestroy has already closed. Backing out of the splash should just end it, with no screen opened afterwards and no database access after teardown.

Right now a background thread sleeps through the splash delay. In its finally block it always reads the passwdPref preference, calls dh.password_table_NonEmpty() when that preference is set, starts either Password_Login or Tab_View, and then calls finish(). Nothing checks whether the activity has already gone away. If the user backs out, onDestroy runs on the main thread and calls dh.close(). The thread then wakes and launches an activity the user walked away from, and it queries a database that is closed. The two threads can also overlap, with close() happening partway through the query.

My fix has two parts. Inside finally I check isFinishing() and only navigate when it returns false. That check alone still leaves a race, because onDestroy could close the database between the check and the query. So I hold the activity's own lock around the check, the query and the navigation, and take the same lock in onDestroy around dh.close(). An interrupted sleep still falls through to the same guarded path. My test builds the splash and presses back. It then destroys the activity, waits past the delay and idles the main looper. It asserts that no next activity was started.